The invoice recognition view model has four methods named invoiceIdentify1 to invoiceIdentify4. Their names don't say which invoice type each handles, so callers and readers have to map numbers to types by hand. The methods should be named after the invoice kind they recognise.

InvoiceIdentityVm exposes invoiceIdentify1 through invoiceIdentify4. Each one posts img_base64 to a different showapi endpoint: 2417-6, 2417-5, 2417-7 and 2417-8. Each parses its own body type (ZzsBodyData, HcBodyData, EscBodyData, CzcBodyData). The callback gets the body only when showapi_res_code and ret_code are both 0. In ImagePathHandler, fragment.invoiceType 1–4 picks among them. That numbering only lines up by coincidence, and the method names say nothing about the document. I'm renaming them by the kind each handles, judging by the model prefixes: identifyVatInvoice, identifyTrainTicket, identifyUsedCarInvoice and identifyTaxiInvoice. I'm not adding a single method keyed on the type number, because that would keep the opaque integer and lose the per-type callback types.

Behaviour doesn't change. Only the names change, plus the KDoc and inline comments that mention invoiceIdentify1. Every caller has to be updated. The when branches here are the ones I know of, but I still need to search the project for other uses. A test should confirm that each invoiceType still routes to the same endpoint and result display as before.